In TermsAndConditionsViewModel, the 60-second wait for a location fix is stored in constants named as if it were a retry delay. Nothing is retried: when it expires, the country falls back to OTHERS. The name misleads readers and should say it is a timeout.

Right now the location-request coroutine calls delay(RETRY_DELAY) after starting updates. If no fix arrives within 60000 ms, it logs using RETRY_DELAY_SECONDS, calls handleAddressError and removeLocationUpdates, and the country is set to OTHERS. A fix that arrives first cancels the job. Nothing is retried, so "retry delay" misdescribes the value. Anyone tuning it might think they are changing a back-off interval when they are really changing how long we wait before giving up. I'll rename the pair in the private companion to LOCATION_TIMEOUT and LOCATION_TIMEOUT_SECONDS and keep the value and the seconds derivation unchanged.

Because the companion is private, usages should be limited to this class. I'll still search the project in case other code refers to the old names. The behaviour is unchanged, so any existing test of the fallback to OTHERS should still pass. Such a test would use virtual time and check that the fallback happens only after the full 60 s.